The page screens and their post-action dialogs still type posts as the old FeedPost model. The page detail feed already holds FeedPost2 items, so the dialog listener cannot be handed those posts directly. These listeners should accept and carry the same post model as the feed they serve.

DialogActionListener currently stores a FeedPost and takes one in its constructor, alongside a target object, a position and an action id. The page detail screen already keeps its wall posts in an ArrayList of FeedPost2. Each place that builds this listener therefore has to pass the older type, or convert to it. The neighbouring listeners (PageFeedDialogListener, PageActionClickListener, PageItemClickListener, GroupDialogClickListener) and HashtagAdapter are moving to FeedPost2 in the same pass, so this class should follow and the flow stays on one model. I am changing only the field type, the import and the constructor parameter. I am not adding an adapter or conversion step, because that would keep two models alive.

The onClick body dispatches on id and reaches into the post. I still need to check that every member it touches exists on FeedPost2 with the same meaning. The same goes for whatever ProfileFeedsFragmentNew methods it calls, since they probably also need to take FeedPost2. Every caller building a DialogActionListener must now pass a FeedPost2. A test should open the post-action dialog on a page post and confirm each action id reaches the right handler with the same post and position.